When the card reader doesn't respond and the cashier taps the button to finish the transaction from the "POS not responding" sheet, the bill is sent but the print dialog never appears. The sheet closes as soon as it is tapped, and the result of the send is lost with it. The cashier has no receipt and no error message. After the sheet closes, the print dialog, or any failure message, should still appear once the server answers.

In `finishTrx`, the fragment builds the request with `BaseDevice.prepareFinishedBill` and calls `PosUtil.sendAfterPayPrintFactor`. It observes the returned LiveData with `getViewLifecycleOwner()`. The comment there already admits the flaw: if the view is destroyed before a result arrives, the observer is removed and no print dialog appears. This bottom sheet is dismissed right after the tap, so in practice the view is almost always gone before the server replies. Inside the observer, the toast and `PrintUtils.showPrintDialog` both call `getActivity()` again. On a detached fragment that would probably return null.

My fix is to fetch the `FragmentActivity` once at the start of `finishTrx` and use it everywhere. It is the lifecycle owner for the observation, the context for the toast, and the argument to the print dialog. I could keep the view lifecycle owner and stop dismissing early, but the sheet is meant to close on tap, so tying the observer to the activity fits the flow better. A null result is still ignored. A false result still shows its message and then the print dialog. The observer still calls `dismiss()`. Because the sheet may already be gone by then, I should check that this second call does no harm.

An activity-scoped observer stays registered as long as the activity lives. If the LiveData emits more than once, the print dialog could open more than once, so `sendAfterPayPrintFactor` is worth a look. The `PayCashFragment` flow changes alongside this one. Its button will stay in the loading state until the result comes back, which will stop a second tap from sending the bill twice. A test should dismiss the sheet before the result is posted and check that the print dialog still opens exactly once.